When leaving the player on a good connection, pressing back sends a request to save the watch position, and then the player waits for the server to reply before it closes. If the reply is slow or never comes, pressing back again just sends the save request again, so the user is stuck and duplicate saves go out. A second back press after the save has been sent should close the player normally. Separately, once a rewarded ad (Facebook or the other network) is closed, the player should not keep hold of that spent ad.

Right now onBackPressed checks isInternetAvailable() and !isWebSeries. If both hold and position and duration are positive, it calls playerViewModel.saveCurrentTime and returns early, and setActivityResult never runs. The only way out from there is the successState observer receiving a non-null response, which pauses and closes. A second back press goes through the same check again, sends another save and returns again, so a slow or failed response leaves the user unable to leave.

I'll add a private isSavePositionSent field. I set it right after the save call, before the early return, and add !isSavePositionSent to the guard. The next back press then skips the save block and falls through to the normal exit. I prefer this to a timeout or forcing a finish after the request, because the first press still gives the server a chance to answer, and the observer path stays as it is. I'll also update the comment above the successState observer to say the activity closes on a response or on the next back press. An edge case is when contentId is null: the save is skipped but the flag still gets set. I think that is acceptable, since the second press should exit anyway.

In both onRewardedAdClosed callbacks I'll set the matching field to null, fbRewardedAd in one and rewardedAd in the other, after resuming playback. That drops the used ad. I still need to check that the code which later shows ads handles null and loads a fresh ad. A test should confirm that a first back press online triggers one save and does not finish, that a second press finishes without a second save, and that closing an ad clears its reference.